When a second ring request reaches the ringtone service while a beep is still going, the first beep keeps playing alongside the new one and can no longer be stopped when the service is destroyed. A new ring should cut off the previous one, so only one beep plays at a time and shutting down silences it.

Right now onStartCommand builds a fresh MediaPlayer on every start command and assigns it to the shared static mMediaPlayer. The old player is simply overwritten while it is still playing. Any later cleanup only ever touches the newest player, so the first one is orphaned and goes on beeping. The count timer is handled the same way: a new one probably replaces the reference without the old one being cancelled, so a stale countdown could still fire.

The fix is to stop the existing player and cancel count, with null checks, before a new player is made. I keep the single static field instead of tracking a list of players, because only one beep is ever wanted. The test should start the service, keep a handle to the first player, issue a second start command, and then check three things: the first player is no longer playing, the new one is, and destroy silences the new one.